The save action of the edit-visit dialog no longer fits the dialog around it. The dialog and its save button now pass their save and dismiss callbacks as a different callback type, so the action that builds the edited entry has to accept those same types. Saving must still hand the updated entry on before the screen closes. It must keep the entry's id, pet, visit and finished time, and it must never let the end come before the start date.

Today `SaveEntryAction` stores `navigator` as a `Callback` and `onDone` as an `Action`. `SaveButtonContent` and `EditVisitDialog` are moving to `c3.c_2` and `c3.a_2`, and they construct this action with those values. So its fields and constructor have to take the same types, or the wiring breaks. I'll change the types here. The order stays the same: `navigator.invoke(updated)` runs before `onDone`, because the receiver needs the data before the screen closes.

The entry itself is currently built through `DatedEntry.copy(entry, 0L, null, ..., 263)`. That form relies on a bitmask saying which arguments are placeholders to be filled from `entry`. It is hard to read, and it breaks quietly if `DatedEntry` gains or reorders fields. It probably also depends on the exact shape of that helper, which I still need to check. I'd rather call the constructor directly and name what is carried over: `entry.id`, `entry.petId`, `entry.visitId` and `entry.finishedAt`. The title, note, tag and date come from the states. The end value is still the later of the end and the date, and it stays null when the end state is null.

A test should pin down four things. Saving keeps id, petId, visitId and finishedAt. An end earlier than the start is raised to the start date. A null end stays null. The navigator receives the entry before onDone fires.